In the "my sent leave messages" screen, pulling to refresh at the header or footer crashes or does nothing if the initial load never succeeded. That first load can fail, and users should still be able to recover by refreshing. A later successful refresh should populate the list.

The comment beside the footer handler says the adapter is created only on initData's success path, and that header and footer refreshes assume an initial load has already succeeded. If that first load fails, `adapter` stays null. The footer handler's `dataList.addAll(virtualData)` or the header handler's `dataList.addAll(0, virtualData)` then runs before `adapter.notifyDataSetChanged()`, which throws. The surrounding catch probably swallows the exception, so the list stays empty and the refresh never recovers.

I'll guard both refresh paths the same way: if `adapter` is null, build a `MySendLeaveMsgAdapter` with the activity, `dataList`, `handler` and `userInfo.getId()`, and set it on `mListView`. I assume these match what initData passes, which still needs a look. I'll then notify as before. Dropping the refresh until initData succeeds would leave the user stuck. A test should fail initData, trigger each refresh with data, and check that the list shows rows, with header rows first.